When a movie is loaded in the player and another item replaces it before the movie's title lookup finishes, the finished lookup still overwrites the new item and starts a playback session for the old one. A cancelled view model can do the same. The player should keep the latest item and start no session from a lookup that is stale or cancelled.

In PlayerViewModel, loading a "movie_" item launches a coroutine that calls details.loadMovieDetails on Dispatchers.IO. A catch on Exception turns any failure into null. The coroutine then builds a resolved copy of q with the looked-up name and carries on. There are two problems. First, the catch also swallows CancellationException, so a cancelled viewModelScope just sees null and keeps going as if the lookup had simply failed. Second, nothing checks whether mediaItem is still q when the lookup returns, so an earlier load can overwrite a later one. I rethrow CancellationException ahead of the general catch. After the lookup I compare mediaItem to q by identity and return from the launch if they differ. The identity check matters because a reload of an equal item is a new load and should win. The same rethrow of cancellation probably belongs in the other runCatching or try/catch wrappers used by sync, support and EPG.

The test should load a movie and then a channel on one view model, and check that the channel's URL stays in both mediaItem and sourceConfig. It should cancel viewModelScope right after a movie load and check that playbackController stays null. A control view model should still end up with the resolved movie title, so the test does not pass just because the lookup never finished.